Local variable names in the channel data parser are vague. The hotspot-type array is called `array1`, and similar placeholder names turn up across the other data API classes. These make the parsing code harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

In ChannelDataApi, the parser reads the "hotspotTypeList" array from root into a variable named `array1`. It logs that array, checks that it is non-null and non-empty, then wraps each element as a HotspotType and adds it to a list. The name `array1` only implies there is some other array nearby. It says nothing about the contents, and it sits awkwardly beside the earlier channel list handling. Renaming it to `typeArray` matches the comment above it and the HotspotType construction.

This is a pure rename in one method. The null and size check, the log call and the loop stay exactly as they are. I only need every use of `array1` in that block changed, with nothing in the scope clashing with the new name. The same cleanup goes into the sibling API classes (`jo2` becomes `root`, `t` becomes `hotspot`, `x`/`y` become `start`/`end`). No new test is needed. Existing parsing of a sample response with hotspotTypeList should still produce the same HotspotType list.